When I create a group or add people to one, the friends I pick in the add-friends field don't reliably end up as members. The field suggests phone contacts and builds each member from the chip's phone number, but groups are created and updated with their members' e-mail addresses. The field should suggest contacts by e-mail and add each picked friend by that address. A chip that doesn't hold a valid e-mail should add no one, not a member with an unusable identity. Without this, creating and managing groups from contacts doesn't work as people expect.

Right now `initViews` builds `mRecipientAdapter` as `new BaseRecipientAdapter(1, this)`. That bare 1 is probably the phone query type. When the chips become users, the destination goes through `replaceAll(PHONE_VALIDATION_REGEX, "")`. The pattern `[^[+][\\d]$]` nests character classes, and what it actually keeps is unclear. Whatever is left becomes a `PhoneNo` on the user, and a chip with nothing left is dropped. The display name comes from the entry either way.

The root problem is that members are keyed by the wrong thing. Groups are created and updated with members' e-mails, so a phone number on the user does nothing useful. Stripping characters from a phone string won't fix that. I could keep the phone query and look up each contact's e-mail afterwards, but the recipient adapter can already query by e-mail. Switching it to `BaseRecipientAdapter.QUERY_TYPE_EMAIL` makes the chip's destination the e-mail itself. The named constant also reads better than the literal 1.

For validation I'll trim the destination and only accept it when `Patterns.EMAIL_ADDRESS` matches the whole string. That turns the odd regex into an explicit check. It also covers the edge cases: surrounding whitespace, a chip the user typed freehand that isn't an address, and any leftover phone-style destination. All of those are dropped without adding a user, which keeps the old rule that a chip with no usable identity adds nobody. The display name is still set from the entry. After the switch `PHONE_VALIDATION_REGEX` and the `PhoneNo` import are unused, so both go. `setShowMobileOnly(false)` stays as it is. I should still check whether anything downstream in the create and update flows reads the user's phone number.

A test should pin two behaviours. First, picking an e-mail contact in the add-friends field and saving sends a member with that e-mail, trimmed. Second, a chip whose text isn't an e-mail adds no user. The test host already drives activities under Robolectric, and it probably needs its new result and lifecycle handling to get through this flow from the groups screen.